The hand-maintained ViewBinder for PersonalActivity still wraps every finder.findRequiredView call in an explicit (View) cast. That method already returns a View, so each cast is redundant noise, and the IDE and lint flag it across the bind method. The sibling binders for CoupleActivity and PersonInfoActivity are being cleaned up the same way, so PersonalActivity's binder should match them. Its binding and click behaviour must stay exactly as it is: the same ids, the same fields, the same failure messages and the same listeners. The only goal is to get rid of the redundant casts and the warnings they produce.

The bind method in PersonalActivity's ViewBinder does the same thing nine times. It calls finder.findRequiredView with a resource id and a description string, and stores the result in the local variable view, which is declared as a View. It then passes that view to finder.castView to fill a field on target. The two click-bound views, back_img and btn_person, also get a DebouncingOnClickListener that forwards to target.onViewClicked. Every findRequiredView result is currently prefixed with a (View) cast.

The warnings come from that cast. findRequiredView already produces a View, and the variable it goes into is a View, so the cast changes nothing and IDE inspection reports it as redundant. The PersonInfoActivity binder already calls findRequiredView without the cast, which suggests the return type needs no help. I'll still confirm the Finder signature in the ButterKnife version this project uses before relying on that.

The change is only to drop the (View) prefix at the nine assignment sites. Everything else stays as it is: the ids, the description strings used in the required-view failure messages, the castView calls and the two listeners. The companion cleanup in PersonInfoActivity's binder also removes casts such as (TextView) and (ImageView) around castView, which depends on castView's generic return being inferred from the field type. Nothing in this bind method casts a castView result, so that half of the cleanup has no counterpart here. The only thing to watch is that the variable stays declared as View, so the assignment still compiles without the cast.

No other file has to change for this one, but CoupleActivity's binder and PersonInfoActivity's binder get the same treatment so the three stay consistent. In PersonInfoActivity that cleanup also drops the now-unused widget imports. This binder's imports, and the field types on PersonalActivity, still need a look to confirm nothing else there is left unused or mismatched.

There is no behaviour to test beyond what already exists. The code should compile without the redundant-cast warnings. A basic instrumented or Robolectric check that PersonalActivity inflates should confirm that mHeaderTitle, mBackImg, mBtnPerson, the five edit fields and mTvStatus are all non-null after binding. It should also confirm that clicking back_img and btn_person still reaches onViewClicked. That pins down that removing the cast did not change which views are bound or how.